When the image viewer is rotated while the share dialog is open, sharing the image from that dialog breaks. The dialog remains visible after the turn, but choosing WhatsApp (or another image share) does not show the loading indicator on the new screen and does not send the share. After rotation, image sharing should work the same as before it, running over the recreated screen.

The share DialogFragment, DialogShareIntent, builds its ProgressDialog once, in the early setup. That happens before the try block where it takes `activity = getActivity()`. Because the fragment is probably retained across rotation, that setup does not run again. The ProgressDialog therefore stays bound to the destroyed activity, so showing it or starting the share through it fails. I will move the ProgressDialog creation into the try block next to the activity assignment, so it is rebuilt for each activity the dialog appears over. A second problem is the retained dialog's own view: when it is torn down on rotation, its dismiss message can dismiss the fragment. So I override onDestroyView to clear the dismiss message when getRetainInstance() is true. I also want the completion path to close the progress dialog if it is still showing in the branch that does not launch a share. Otherwise a stale spinner could stick around.

The test recreates the ZoomImageViewActivity through its controller after the existing PNG check. It then finds the fragment by the "dialogTagShare" tag and clicks img_watsapp_share. It asserts three things: the latest dialog is showing, that dialog's base context is the new activity, and a share activity eventually starts from the turned page.